The PDF reader has several faults. It crashes when started from an intent with no content id and no saved state. Resuming a book's recent file logs the wrong section. Jumping to another section's file leaves the previous document open. A file that won't open still goes on to be processed and overwrites the book's remembered recent file. All four should behave correctly.

In onCreate, when the intent carries no "aContentId", the code reads it from icicle without checking it. A fresh launch has no saved state, so that read throws. I make it null-tolerant and leave the rest to the existing fallbacks. In the recent-file branch, fileName is set to recentFile itself, which is stored as a path such as "B1/ch2.kp". Elsewhere fileName is probably matched as a bare name, so the section lookup for the first page misses. I take only the part after the last "/" rather than changing how the preference is stored, because older stored values already use that path form.

Init also serves section jumps. It replaces m_doc with a new Document without closing the old one, so I close it first. I still need to check that m_doc is always set when Init first runs. When Open fails, throwInvalidFileError shows the dialog but execution carries on into reading the file and saving preferences. An early return stops that. Tests should check four things: a fresh start from the saved intent, the CID logged for the recent file, that the left document reports zero pages after a jump, and that "B1recentPdfFileName" survives a bad file.